Menu items, checkboxes, spinners and panels get their JavaFX node ids from their translated labels, but the code that does this is spread over several `LabeledField` helpers. They live in different packages (`utils.controls`, `utils.fx`, `utils.ui`) and have different method names (`toId`, `toNodeId`, `fieldId`, `toStyleId`). Ids that must agree, such as a configuration menu item's id and the pane key it opens, can come from different helpers. Every place that turns a user-facing string into a node id should use one shared conversion, so ids stay consistent across the UI.

Today `ConfigMenuBuilder` imports `LabeledField` from `uk.co.mivotor.utils.controls` and calls `toId` everywhere it sets an id. That covers the spider, content, custom, authentication and excludes submenus, the request-API-data item, `addConfigLink`, `addConfigItem` and `addConfigEntries`. Other classes do the same job through other entry points. `McpServerMenu` and `ExportMenuItemVisitor` use `toNodeId` from `utils.fx`. `CrawlAnalysisMenu` and `VisualisationsMenu` use `fieldId`. `SpinnerOption` uses `toStyleId`. `DataStudioExportPanel` and `ApiNodePanel` use `toId` from `utils.fx`. These look like the same operation under four names. I can't tell from the call sites whether they produce identical output, so the helper bodies still need a look before I treat them as interchangeable.

The divergence matters because these ids are lookup keys, not just cosmetic. In `addConfigLink`, the id is computed at build time and recomputed from the captured title on click, then passed to `applyConfigChange`. `addConfigItem` passes the same converted string as both the menu id and the pane id it opens. `ExportMenuItemVisitor` calls `parent.applyConfigChange` on this same builder, but it converts with `toNodeId` from a different package. `McpServerMenu` and `CrawlAnalysisMenu` hand a converted title to a settings handler's `show`. If any two helpers differ, a menu click can ask for a pane key that the dialog registered under a different id. So the real requirement is one conversion for every producer and consumer of these keys.

I'm introducing a single `JavaFxIds.fromUserFacingString` in `uk.co.mivotor.utils.ui` and pointing every caller at it. The name says what the input is, a user-facing string, rather than tying the function to a control type. The alternative the code suggests is to keep one of the existing `LabeledField` variants and delete the others. That keeps a control-oriented name for something also used on menus, panes and spinners, and it leaves three packages each claiming a class with that name. One new, clearly placed entry point is easier to search for, and it makes stray old calls stand out.

There are edge cases to keep in mind. Ids are built from translated text, so they change with the active language. The comments in `ConfigMenuBuilder` and `VisualisationsMenu` already say this, and unifying doesn't change it. Two items with the same title still share an id. `addConfigEntries` relies on the menu text already being set. `ApiNodePanel` passes a literal that already looks like an id, "scheduler_apinode_popover_content", so the new function should leave such input stable; otherwise something that looks that node up may break. If the old helpers differed in, say, case or separator handling, any code or test that hardcodes an id string may need updating. I'll need to search for those.

Beyond this file, every other caller of the old helpers has to move over, including files not yet touched here. Once nothing references the old `LabeledField` conversion methods, they can probably be removed. Whether `LabeledField` has other responsibilities still needs checking. The settings dialog side that registers pane ids should use the same function, or the keys won't match.

For tests, I want to pin down several things. The conversion is deterministic for a given input, and an already id-shaped string passes through unchanged. A config menu item's id equals the key it passes to `applyConfigChange` when clicked. That key equals the id under which the settings dialog registers the target pane, including for provider entries added by `ExportMenuItemVisitor`.